Each Robolectric test class now carries its own way of tapping a view. Some call a click helper borrowed from another test class, whether LoginActivityTest, PriorityOrderUnOpenActivityTest or the lawyertools Tools. Others keep a private tap that idles the main looper. Some of these take an activity and an id, others take a view. Test classes now depend on each other just to reuse a tap, and it is unclear which variant settles the looper the way ButterKnife needs. I want one shared way to tap a view from the common test harness, used the same way everywhere, so tests stop importing helpers from unrelated tests.

In the priority order buy test, every tap goes through click(activity, id), imported statically from PriorityOrderUnOpenActivityTest. The same scattering shows up in the other tests. AboutActivityTest, SetActivityTest and SuggestActivityTest borrow LoginActivityTest.click(view). The calculator tests import Tools.click(activity, id). MainActivityTest has a private tap that calls performClick and then idles the main looper, and its comment notes that ButterKnife takes one tap per main-looper turn. So a test's tapping behaviour depends on which sibling it happened to import from, and the test classes are coupled to each other.

I am moving to a single view-taking click on AppHarness, the class that already holds login, waitUntil and settle. A view argument fits better than activity plus id. Some callers already pass a view, such as a settings entry looked up in a loop, and findViewById at the call site is cheap. Keeping the (activity, id) overload would just preserve two shapes. In this file that means swapping the static import to AppHarness.click and rewriting each tap on tv_buy, rl_minus and rl_plus as click(buy.findViewById(...)). Other helpers such as isStarted, next and openPriority stay imported from PriorityOrderUnOpenActivityTest for now.

The shared click has to idle the main looper after performClick. Back-to-back taps such as the double rl_plus, or tapping tv_buy and then reading popup() or a toast straight away, depend on each tap being handled before the next step. Once no caller is left, the old helpers in LoginActivityTest, PriorityOrderUnOpenActivityTest and Tools, and MainActivityTest's private tap, can probably be removed, but I still need to check for remaining callers. The existing assertions are the check that nothing changed: the number going 1 then 3 after minus and two plus taps, the "至少购买一个" toast with no popup, and the "立即支付120元" pay label.